The shared test reset leaves state behind between tests. Blocks placed by one test, weather, and the player's motion, item use, sneaking, invulnerability, last attacker, cooldowns and camera all survive into the next test. Each test class patches this in its own setup, and the classes disagree. Every test should start from the same clean world and player.

Today TestWorld.reset() only removes non-player entities, ticks, takes the player out of creative, heals and empties the player, and clears the records. The stone floor at y 63 is laid once at boot. Each test class then tops this up in its own way. ProjectileTest clears every block, re-lays the floor, stops rain and thunder, zeroes motion and ends item use. ItemsTest has a fresh() helper that also clears sneaking, invulnerability and cooldowns. CombatEventsTest adds the last attacker. None of them covers everything, so a test's result can depend on which class ran before it.

I want to move all of this into TestWorld.reset() and have the classes simply call reset(). That way the helpers are gone and the per-test calls that re-fresh mid-test (the fresh() calls inside loops) become plain reset() calls. The floor-laying in boot becomes redundant because reset() runs right after it. I also put the camera back to first person, since some test probably changes it. Clearing cooldowns for every item in ForgeRegistries.ITEMS is broad, but it is simple. The block wipe must happen before the floor is re-laid. After this, the now-unused imports in ProjectileTest (ArrayList, Vec3) need to go. A test should pin down that a block placed in one test and a moving, sneaking player are both gone in the next.